The ticket classes still assign the per-question helper text through a property called `tip`. The base `Ticket` class is being standardized so that this field is called `hint`. This name is the one the rest of the quiz code and UI use when they show a nudge to the user. Every question in `TicketPb_341_9x19` should set the renamed field so the class compiles and its questions keep an empty hint as before.

In `TicketPb_341_9x19`, each question block sets `explanation = ""` and `tip = ""` before it builds its `answers` list. The property is being renamed on `Ticket` to `hint`, so once that rename lands these assignments refer to a member that no longer exists and the file stops compiling. The fix here is mechanical: replace every `tip = ""` with `hint = ""`. The value stays an empty string, and the question text, explanations, answer order and the inline comments about which answer is true stay as they are.

I could keep a `tip` alias on the base class that forwards to `hint`, which would avoid touching the ticket files. I'd rather not, because it leaves two names for one concept and invites new tickets to use the old one. This class probably has more question blocks than the five I'm handling first, so I need to rename every assignment in it and not just those. The other generated ticket classes, and any code that reads `tip`, need the same rename. A compile of the whole module is the main check. A small test that builds this ticket and asserts each question's `hint` is empty would confirm that nothing else shifted.